The Dagger factories in package dark, such as CancellationViewFactory, run their non-null checks through an odd local helper called Preconditions3, not Dagger's standard null-check utility. They should use Dagger's own Preconditions. The failure message and behaviour must stay the same, so provider code is consistent and relies on the library's supported API.

Today provideCancellationReasonsView calls Preconditions3.checkNotNull on what the module's provideCancellationReasonsView returns, passing the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories: ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and others. It is unclear why the helper is named Preconditions3. I want every call site on dagger.internal.Preconditions.checkNotNull, which takes the same (value, message) pair and throws on null. Importing the library class keeps each factory in line with Dagger's own conventions. Keeping a local wrapper would leave a duplicate to maintain.

The change is mechanical. I import dagger.internal.Preconditions and javax.inject.Provider in each factory, then swap the class name at each call. UlyssesContextDeviceInfoFactory keeps its cast. Whether Preconditions3 can then be deleted depends on remaining callers, which still needs a look. A test should check that a null module result still throws with the exact message and that a non-null result is returned unchanged.